The loading dialog composables, LoadingDialogView and ShowLoadingDialog, are hard to read and maintain. Almost every call goes through short letter names (l_2, g, h, F, w, O, j, a) whose meaning is unclear, so a reader cannot tell which call opens a group, which one skips, or what the dialog's settings are. The same file should read in the ordinary Compose runtime and UI vocabulary, matching the sibling screens being brought to the same names. Behaviour must stay the same: the same dialog, spinner, spacing, label and recomposition rules.

Both functions follow the usual restartable-composable shape. Each opens a restart group with its key (-466907614 and 382286244). It skips when changedFlags is 0 and the composer reports that it may skip. Otherwise it emits its content, then closes the group and registers a Recompose lambda that calls itself again with changedFlags | 1. LoadingDialogView also builds a column node by hand. It takes the measure policy from a0.i_2.a, reads the hash and the local map, creates or reuses the node, writes the policy, the locals and the hash through the updater, runs the content lambda, and closes three replaceable groups and one node. Every one of these steps is spelled with an unclear short name, so the code cannot be checked against the runtime contract.

The cause is only naming. The types and calls are the standard Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Applier, SkippableUpdater, ScopeUpdateScope, Alignment.Horizontal and Modifier.Companion, together with Kotlin's Function0/2/3 and Unit. I am switching each one for its real name, one to one. g becomes startRestartGroup, h becomes getSkipping, F becomes skipToGroupEnd, and w becomes startReplaceableGroup. C becomes startReusableNode, e becomes getInserting, D becomes createNode, o becomes useNode, and n becomes getCurrentCompositionLocalMap. x and p become rememberedValue and updateRememberedValue, and k becomes apply. For the closing calls, O becomes endReplaceableGroup, r becomes endNode, j becomes endRestartGroup, and the scope's a becomes updateScope. The guard on the applier type becomes an instanceof Applier check. The sibling header and news-feed files are getting the same imports and renames, so this keeps the package consistent. I am not rewriting the function into a higher-level Column call. That would change the group structure and the keys, and the aim here is readability with the emitted groups left exactly as they are.

The one spot that goes past renaming is the DialogProperties construction in ShowLoadingDialog. The current call goes through a defaults-style constructor with a null policy, a trailing false, a mask of 20 and a null marker. The mask has the bits for the third and fifth arguments set, so those two probably take their defaults. I am writing them out instead: SecureFlagPolicy.Inherit for the third and true for the fifth. This matches what the defaults most likely are, but I still need to check it against the library, because a wrong value here would quietly change how the dialog behaves. The first, second and fourth arguments stay false. The flags 438 and 0 and the EmptyDismissAction callback stay the same.

A few edge cases need care. The skip rule has to stay exactly changedFlags == 0 and getSkipping(). The restart still passes changedFlags | 1, so a restart never skips. The order of closing calls must stay the same: one replaceable group, then the node, then two replaceable groups. The hash is still written only when the updater is inserting or the remembered value differs from columnHash. The inner Recompose classes still extend ov.q_2, implement nv.p_2 and return av.w_2.a. Only the parameter type of compose and the cast in r change.

Some things still need a look. Two existing comments still talk about e(), w(...) and C(), which will no longer match the code. The calls that stay in u0.o_2, u0.j_2, z3_2, u2_2 and c2.g_2 keep their current names. Other files in the package that call LoadingDialogView or ShowLoadingDialog probably need the Composer parameter type too.

A test should render ShowLoadingDialog and confirm three things: the dialog appears with the progress indicator and the default loading label, it is not dismissable by the back key or an outside click, and the secure-flag behaviour is inherited. It should also recompose with unchanged input and check that nothing is emitted twice.